Our LiveData observers keep casting `resource.data` back to the type they expect, such as `IndustriesApiResponse`, `List<Locations>` and `JobSearchApiResponse`. The casts are noisy, go unchecked, and hide type mistakes until runtime. The data should arrive already typed, so screens can use it directly.

Right now each observer in `EditJobPreferenceActivity` pulls `resource.data` and casts it, for example `as IndustriesApiResponse?`, `as FunctionalAreaApiResponse?` and `as List<Locations>?`. `PersonalDetail`, `Home` and `JobPreferenceActivity` do the same, sometimes with `as?` and sometimes with a hard `as`. That pattern suggests the `Resource` wrapper, or the LiveData the view models expose, does not carry its payload type through to the observer. The fix I want is to make `Resource` generic over its data and to type each view model's LiveData. The cast in every observer can then go away, and the compiler checks the types. Sprinkling `as?` more widely would only turn crashes into silent nulls.

This touches the view models and repositories that build these resources, and those still need a look. One change in typing comes with it: in `Home`, `it.data.numberOfElements` is now read without a cast inside the `Success` branch. That probably means `Success` will hold non-null data after the change. `JobPreferenceActivity` still casts `data` to `ArrayList<PreferredLocation>`, so it depends on the list really being an ArrayList, and I leave that cast alone. Mostly this is a compile-time change, so the check is that the project builds. The screens should behave as before on success, loading and error.